The coroutine wrapper that event dispatchers use for every launched task has an unclear name, zj_2. At each launch site in MapEventDispatcher and the other forwarders it also has to be cast to suspend CoroutineScope.() -> Unit. That hides what the wrapper does and adds noise at every call. The wrapper should carry a descriptive name and be passed to launch directly, with dispatch behaviour staying the same.

Each dispatch method in MapEventDispatcher loops over the map entries. For each entry it builds a task (nq1, lq1 or mq1) with the key, the value and a null continuation. It wraps that task in zj_2 and calls launch on the CoroutineScope with EmptyCoroutineContext. The wrapper class already implements suspend (CoroutineScope) -> Unit, and its invoke casts the inner block and runs it on the scope. The explicit as suspend CoroutineScope.() -> Unit at the call sites is therefore probably redundant. Some sibling callers, such as LifecycleEventRelay, already pass the wrapper without the cast.

I am renaming the class to ScopedBlockBody, which describes a block run against a scope. I am also dropping the cast instead of keeping it for symmetry. The import has to change here and in every other user: VisibilityEventForwarder, BundleEventForwarder, RequestEventForwarder, AdInspectorClosedListener, NetworkCallbackHandler and LifecycleEventRelay. Any remaining references to zj_2 still need a look. Behaviour should not change. A test should check that each dispatcher still launches one coroutine per map entry and that the inner task runs with the scope's context.